The binding classes such as FragmentMineBinding still import BindingComponent and BindingComponents from a package called `unnamed`. Their static inflate and bind helpers read the default component from there. These names are not part of the AndroidX data binding library the classes are built on, so the bindings do not resolve cleanly. The helpers should get the default binding component from the standard data binding library instead.

Today each static helper in FragmentMineBinding does the same thing: the two inflate overloads and the one-argument bind. Each reads BindingComponents.defaultComponent into a local typed as BindingComponent, then calls the overload that takes an explicit component and passes null. The local is never used. The class already extends androidx.databinding.ViewDataBinding, so the `unnamed` types are the odd ones out. The library's own way to get the default component is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I'll switch the imports and the local's type and initializer to those. I'll keep the call shape, which still passes null onward, so the behavior of inflate and bind stays the same.

I could drop the unused local altogether. But every sibling binding follows this same pattern, so I'm keeping it for consistency. The same edit is needed across the other bindings: FragmentLogin, FragmentHome, FragmentFileByExtentionList, ActivitySetting, ActivityShortcutKey and DlgBuyVipFailed. That last one reads BindingComponents.component instead of defaultComponent. After all of them are switched, nothing should still reference the `unnamed` package; that still needs a check. A test should inflate FragmentMineBinding and confirm that inflation and binding work.